The withdraw success dialog's setup and platform styling code is cluttered with throwaway local variables like `checkedId` and `checkedId1`. Each one holds a resource ID and is used exactly once, on the next line. The names are misleading because nothing is being "checked", and they make a simple styling method harder to read. The code should pass the resource IDs directly where they are used, with no change in behaviour for either platform or the close/done buttons.

Right now the dialog's initialisation puts `R.id.iv_close` into a local `checkedId` and then looks it up with `findViewById` to wire a dismiss click. `applyPlatformStyle` does the same for backgrounds. When `platform == 1` it stores the green radius-16 and circular shapes in `checkedId` and `checkedId1` before applying them to `rootLayout` and `doneButton`. Otherwise it does the same with the blue shapes. The names are unclear, each value is read once, and the `setCompoundDrawablesWithIntrinsicBounds` calls beside them already pass their drawable IDs inline. That makes the pattern inconsistent even inside one branch.

I'll inline each ID straight into the `findViewById` or `setBackgroundResource` call. I considered renaming the locals to something meaningful, but a name like `greenRoundedBackground` adds nothing over the resource name itself, so inlining is clearer. The platform check, the text colours, the tips drawables, and the `setupWindow()` call all stay exactly as they are. Resource IDs are compile-time constants, so the only thing that changes is how the source reads. No other file needs to change. If there's a UI test, it should confirm that platform 1 still gets the green background, WeChat icon and green done button, that any other value still gets the blue set with the Alipay icon, and that both the close icon and the done button still dismiss the dialog.